The footer layout binding exposes its click callback as a raw Function1. Java callers lose type checking and get unchecked warnings, and Kotlin sees a platform type instead of the (Boolean) -> Unit lambda the layout expects. The field, setter and getter should carry the proper generic signature.

Today TeamLegendFooterLayoutBinding declares mOnClick, the abstract setOnClick and getOnClick all with the raw type Function1. The callback takes a Boolean and returns nothing, so the raw type throws that away. Kotlin code passing a lambda gets no argument checking, and Java code implementing or calling it needs unchecked casts. I'll type all three as Function1<? super Boolean, kotlin.Unit>. The contravariant wildcard on the parameter lets a callback that accepts any supertype of Boolean still be assigned, which matches how Kotlin exposes (Boolean) -> Unit to Java. The field, setter and getter must agree, or the generated binding won't line up with its accessors.

The concrete subclass overrides setOnClick, so its signature probably needs the same parameterization or it will not compile as an override. Other places that assign mOnClick or call getOnClick() still need checking for raw-type uses. A compile check is the real test. Beyond that, I'd pin down that a Kotlin (Boolean) -> Unit lambda can be passed to setOnClick without a cast and comes back unchanged from getOnClick.